The calendar fragment calls its drawer, tab layout and date objects through short, opaque method names such as m(), c(), r(), a() and b(), and it reads tab.e. These are not the public APIs of DrawerLayout, TabLayout or Joda's DateTime, so the code doesn't compile against the real libraries, and it is hard to read or maintain. The fragment should use the real library calls for checking, opening and closing the drawer, listening for tab selection, and reading the current month and year. Its behaviour must stay the same.

Right now CALFragment leans on methods whose meaning I have to infer from how they are used. In onEvent, drawerLayout.m() gates opening the device calendar. The javadoc says this only happens when m() is false, so m() is probably "is drawer open". In toggleDrawer, m() picks between c() and r(), which makes c() the close call and r() the open call. The tab listener is attached with tabLayout.a(...). It overrides a(Tab) and b(Tab) and switches on tab.e. mMonth and mYear are seeded from DateTime().c() and d(). None of these names exist on the public androidx or Material or Joda types, and that is the real problem.

I'll map each one to its public equivalent. The drawer checks become isDrawerOpen(GravityCompat.START), with closeDrawer and openDrawer using the same gravity. I'm assuming the drawer sits on the start edge, and I should confirm that against the layout XML. The listener becomes addOnTabSelectedListener with onTabSelected, and the switch reads tab.getPosition(). The real OnTabSelectedListener interface also requires onTabReselected, so I need an empty implementation of it alongside onTabUnselected. The date seeds become getMonthOfYear() and getYear(). That matches what onResume expects to pass to updateTitle and setMinMaxYear. I'll also reword the onEvent javadoc so it no longer mentions m().

I could write a thin wrapper that keeps the short names, but that would preserve the unreadable surface without fixing anything. Calling the library APIs directly is simpler. Other files refer to this fragment, such as CalendarClickListener, which calls toggleMenu and checks the drawer through fragment.menuLayout. They need the same renaming. The widget service has similar Joda calls that also need fixing.

Tests should pin down three things. First, toggleDrawer opens a closed drawer and closes an open one. Second, onEvent starts the calendar intent only while the drawer is closed. Third, selecting tab 0 or tab 1 toggles the empty view based on that tab's own adapter size. A Robolectric test can also check that mMonth and mYear match today's month and year after onCreateView.